Java code, likely activities or fragments, needs to read and write several properties of PersonalSettingViewModel directly: emoji, flagState, avatar and the delete request. Right now they are reachable only through getters and setters, or not at all. They should be plain public fields, as hasVoice already is.

Today hasVoice and a few other members already carry @JvmField. That makes them show up in Java as public fields. emoji, flagState and avatar are plain Kotlin vals, so from Java they are only reachable through getEmoji(), getFlagState() and getAvatar(). deleteRequest is private, so nothing outside the class can touch it at all. Other view models (SetupViewModel, OperationTeamViewModel, EmailConfigViewModel) are getting the same treatment. So the aim is probably consistent field-style access from Java across these classes.

For deleteRequest, making it a private var is not enough. @JvmField cannot sit on a private property and still be useful, so the property has to become public with @JvmField. That widens its visibility, which I accept. Any Java caller that still uses getEmoji() and the other removed accessors will stop compiling and must switch to field access. Those callers need a look. Kotlin callers are not affected. A build of the Java sources is the real check here.